The main activity is hard to read and maintain. The background task that fetches the free-hero rotation is named as if it showed a popup. The URL constant is misspelled. Variables are named after an unrelated site, and there is dead code: unused builders, discarded resource lookups, and pointless casts and temporaries. This confuses anyone working on the rotation fetch. The code should be cleaned up so that names describe what things do and the leftover no-op code is gone, with no change in behaviour. The test helper that waits for the fetch must keep working.

Main runs an AsyncTask subclass called showPopup. It is started at the end of onCreate, cancelled in onPause, and restarted in onResume if isCancelled() reports true. The task has nothing to do with popups. Its doInBackground calls getUrlSource on the subreddit constant rotaitonURL. Its onPostExecute splits the result on commas and matches entries against the battle.net hero URL prefix. The field holding it is called pop. The task's name also breaks Java class naming conventions. I want to rename the class to RotationFetch and the field to rotationFetch, so the lifecycle methods read as what they are: starting, cancelling and restarting a fetch of the rotation.

The other names are just as misleading. rotaitonURL is a typo. In both loadRotation and getUrlSource the URL and connection locals are called yahoo and yc, which are leftovers that mean nothing here. I'll fix the constant to rotationURL and call the locals page and connection. The onPostExecute parameter ad becomes slugs, since it holds the comma-joined data built by getUrlSource.

Several pieces of code do nothing, and I'm removing them. getUrlSource creates a StringBuilder named text that it never uses. showRotation calls appContext.getResources() and discards the result. In getStringResourceByName, the resId != 0 branch assigns s and calls getIdentifier on it, then ignores the answer and returns appContext.getString(resId). Only that return matters. In the same method the local replace becomes name. showMessage calls toString() on a value that is already a String. doInBackground stores into a temporary just to return it. I'm also dropping the ImageView casts in onCreate, because setOnClickListener is defined on View. None of these edits should change behaviour. I'm deliberately not fixing the other things I notice, such as the empty catch blocks or the way onResume restarts only after a cancel. Those are behavioural questions that belong in a separate change, and mixing them in would make this one harder to review.

Some edge cases need checking. rotationURL is package-visible static final, so I need to search the project for other uses of the old misspelled name. Likewise, pop has default access, and MainTest reaches into it directly: waitForFetch casts main.pop to AsyncTask and polls getStatus() until FINISHED. That helper has to switch to main.rotationFetch in the same change, or the test stops compiling. Renaming a private inner class is safe within the file. Any other reference to showPopup, or to the old field, in the rest of the project still needs a grep.

The string resource lookup deserves a careful second look. Deleting the discarded getIdentifier call must not change the result. The returned value still comes from getString(resId), where resId is looked up from the cleaned name plus "HeroRole". The else branch stays as it is.

For testing, the existing MainTest path should pass unchanged apart from the field rename. waitForFetch should still loop until the task finishes and idle the main looper, and whatever assertions follow should still hold. It is also worth keeping, or adding, a check that pausing cancels the fetch and resuming starts a fresh one. That pins down the lifecycle wiring the rename touches. Finally, getStringResourceByName should still return the role string for a known hero name.